The watchlist observer (and its sibling observers) declares its RxJava callbacks under the unclear names `a` and `b`. They do not line up with `io.reactivex.Observer`'s `onNext` and `onSubscribe`, and its Timber logging uses an odd entry point. It should implement the standard Observer contract so results are actually delivered and logged.

Right now `WatchlistAddObserver` implements `io.reactivex.Observer<ActionResult>`, but its per-item handler is `a(ActionResult)` and its subscription hook is `b(Disposable)`. Both carry `@Override`, and neither name exists on the RxJava interface. So the class either fails to compile or never gets called where it matters. The debug line goes through `timber.log.Timber.a.f(...)`, which is also unclear. The fix is to rename them to `onNext` and `onSubscribe`, keeping the same parameters and bodies, and to log with the plain `Timber.d` call using the same message and empty argument array.

Renaming is better than adding adapter methods, because the interface already defines these callbacks. The same `a`/`b` pattern appears in `EmptySubscriber`, `WatchlistRemoveObserver2`, `AddWatchlistObserver`, `RemoveWatchlistObserver`, `ReviewSubscriber`, `RatingSubmitObserver` and `PlaybackChoiceObserver`, so they get the same rename. I leave the toast wording alone here; the mismatch flagged in the comment needs its own look.

A test should subscribe this observer to a single-item source and check that `onNext` runs and the toast and log fire.